Several helpers in the shared activity base class have names that hide what they do. The "run delayed" pair actually finishes the activity after a delay. The hook behind the toolbar's right-hand text is called onPresent. Inside finishOthers, the flag for activities to keep is called isOther. Subclasses and listeners are easy to misuse because of this. I want names that say what each one does, with behaviour left unchanged.

Today runDelayed(int) creates a Handler on the calling thread's Looper and posts a FinishRunnable for this activity after the given milliseconds. runDelayedDefault() just calls it with 500. Callers such as LoginActivity, RegistActivity, the lock and password-reset click listeners, RegistUserCallback and the success screens all use it to close the current screen while opening another, but the name reads like a generic scheduler. onPresent is empty by default and is reached through BaseSecondActionClickListener; GiftActivity, BankActivity, RegistActivity and LockSetupActivity override it for the right-text action. In finishOthers, the flag becomes true exactly when the activity matches one of the given classes, so that activity is kept, which is the opposite of what "isOther" suggests.

I'll rename these to finishDelayed, with the no-argument form as an overload that keeps the 500 ms default, so there is one name instead of two. onPresent becomes onRightTextClick, and isOther becomes kept. The risk is a subclass that overrides onPresent without @Override: it would compile but stop being called, so every override still needs a look. A test should check that the delayed finish happens after the given delay and after 500 ms by default. It should also check that finishOthers keeps only the listed classes, and that the right-text click reaches the subclass override.